The map list on the player profile screen shows nothing unless some outside code fetches and feeds its maps. Once filled, it grows as tall as all its rows and pushes the rest of the profile down. The profile should show a compact, detailed map list for the default filter that fills itself in when it first appears on screen. It should stay within a fixed height on the page and not draw a title or header of its own. The profile page should stay usable however many maps the filter returns.

Right now ItemList only shows items that something else hands it. Its height comes from layout and is as tall as its rows. That works where the list is the main content of a scene. In PlayerProfileScene.createMapList it is one part of a tab. There the list needs to get its own maps and stay bounded. I want to add a maxHeight that validateLayout enforces. After super.validateLayout runs, if maxHeight is positive and heightProperty is bigger, I clamp it. A value of 0 means no cap, so existing lists keep their behaviour.

For loading, I send a CachedResponseRequest built from the current filter. Its onResult passes response.getMaps() into setFilterAndItems along with the request. I start it with loadOrFetch(false), which probably prefers a cached answer before going to the network. I start the load from drawSelf the first time the list is drawn, not from the constructor or from setAutoLoad. The profile calls setFilter after creating the list, so an early load could use the wrong filter. Loading on draw also means a tab that is never opened never fetches. I clear autoLoad before calling loadMaps so repeated draws never send a second request.

I also store a title and a showHeader flag, defaulting to true, so the profile can turn off a header. The list draws no header itself, so those only matter where a header is actually drawn. Tests should check three things. A list with more rows than maxHeight is clamped to exactly maxHeight, and maxHeight 0 is left alone. Drawing an auto-loading list several times sends exactly one request for its filter. A list that is never drawn sends none.